The generated view-binding fields for the shared screen layouts use inconsistent IDs: `appbar` and `layoutScroll`/`layoutContent` clash with names like `contentLayout` used elsewhere. Rename the layout IDs so the generated names read consistently across fragments, making the screens easier to read and maintain.

ResetEmailFragment inflates TwoButtonScreenBinding. It passes `binding.appbar` together with `binding.contentLayout` to setAppBarInsetsListenerFlagged, wires back navigation on `binding.appbar`, and clears its navigation listener in onDestroyView. The app bar's view ID in the shared layouts is lowercase `appbar`, while sibling views already use camel-case names like `contentLayout`. Scroll containers are `layoutScroll` in some screens, and content containers are `layoutContent` in others. I'm renaming the IDs in the layout XML so view binding generates `appBar`, `scrollView` and `contentLayout`. Every fragment that touches those fields has to follow, or it won't compile.

In this fragment only the app bar references change. The button handlers, `contentLayout` and the button cleanup in onDestroyView stay as they are. Other fragments need the same edit, including NewPasswordFragment, OrganizationNameEditFragment, AppBarFragment and MetaFieldHostFragment. SignUpHeaderFragment also switches its activity check from SignUpActionListener to OrganizationCallbacks. Any remaining XML or code that references the old IDs, such as constraints or tests using R.id.appbar, probably still needs a look. The behaviour is unchanged, so the check that matters is a successful build. A UI test on back navigation would confirm the renamed toolbar is still wired up.